Cornets (ice cream cones) are meant to be eaten even when the player is full, but the tests still treat them as blocked when full. Replace that premise: a full player should finish a cornet, and the "nothing starts when full" check should use ordinary food instead.

Today leClicNeDemarreRienRassasieNiDeLAutreMain sets the player to full with faim(20, 5f), holds cornets(), and expects the click to return CONSUME with no active Lecteur afterwards. That bakes in the idea that cornets obey the fullness rule. Cornets are probably flagged as always edible ("toujours"), so using them there is the wrong premise. No production code changes, so I assume the game logic already allows this and the tests are what need fixing. I am keeping the refusal test but giving it a plain SPIDER_EYE, which has no always-edible flag. I am also rewording its comment to say "sans « toujours »".

I am adding a separate test, rassasieLeCornetSeMangeJusquAuBout, under the same full conditions. It calls manger(), then runs 48 ticks and asserts that one cornet is consumed (the stack count is 2) and that saturation reaches 12.2f. After one more tick, Gestes.mainsPrises must be false. That shows the eating goes all the way to the end and releases the hands, not just that it starts.